The podcast episode screen gets out of step with playback when the service is playing something other than the track on screen. Browsing to another episode while audio plays can save the wrong track's position into the cache state. A track change broadcast from the service can pull the screen to a new track even when this playlist is not the one playing. The restored progress can be drawn against the old seek bar maximum. The "delete download" menu item is also tied to whether downloading is allowed, not to whether the track is remote. The screen should reflect its own track correctly.

Today saveCacheState takes audioService.getPosition() whenever an audio service exists. If the service is playing a different track, or a track from another playlist, that position is written against this fileUri. I want the position only when the service is playing the current track, and -1 otherwise, so only the status is stored. isPlayingCurrentTrack() expresses this directly, and using it also makes the check on audioService being non-null part of that one check. The comment should say "on this track" to match. The broadcast receiver has the same problem. It calls showTrack(newTrackIndex) whenever the index differs from trackIndex, so a different playlist that is playing can move this screen. Adding isPlaylistPlaying() to that condition limits the following to our own playlist.

In showTrack, restoreProgress(item.uri) runs before the seek bar's max is updated from item.duration * 1000. A restored position can therefore be set or clamped against the previous track's max. Moving restoreProgress after the duration block fixes the order. When the duration is not positive, the old max is still kept, as the comment says.

For the delete item, both menu paths gate it on canDownload. A cached file should stay deletable even if downloading is currently disallowed, for example by a network setting. I probably need to check what canDownload covers, but isRemote is the right condition: only remote tracks have cache copies. Both the menu-update method and the menu-prepare code need the same change. Tests should cover four cases. Saving state while another track plays stores -1. A broadcast from a different playlist leaves the screen alone. Restored progress beyond the old max survives. The delete item shows for a cached remote track when downloading is off.